The chain run endpoint misbehaves in several ways. A request with no body, or one missing "data" or "className", fails with an unhandled error instead of a clear answer. Any class name the caller sends is loaded and used as the binding target, not just our own message models. A run that fails inside LiteFlow, such as an unknown chain id, still comes back as success. The endpoint should give clear failures for bad input and for failed runs, and bind only to our facade model classes.

Right now `run` reads `jsonNode.get("data")` and `jsonNode.get("className")` directly. A null body, or a missing field, throws a NullPointerException rather than returning a `BaseResult`. Whatever string arrives in `className` goes straight into `Class.forName`, and the parsed payload is handed to `flowExecutor.execute2Resp`. The code then keeps only `getExecuteStepQueue()` from the response and always returns `BaseResult.success`. So a failed execution, like a chain id that does not exist, looks like a success to the caller.

I add a guard up front for a null node and for missing fields. I use `hasNonNull`, so an explicit JSON null counts as missing too. Before calling `Class.forName`, I check that `className` starts with the facade model package, `com.evdevik.flow.common.facade.model.`. I do the check before loading because I don't want to load or initialise classes we will never bind to. Checking after loading would still touch them. A rejected name gets the same "className not fount" + className message the unknown-class path already returns. Clients then see one response shape, and the existing assertion keeps its exact text.

For the run itself I keep the `LiteflowResponse`. If `isSuccess()` is false, I return `BaseResult.fail` with the step queue as data and the response message, so callers can still see which steps ran. Tests should pin three things. First, `java.util.HashMap` is rejected with that exact message. Second, a nonexistent chain such as "nosuchchain" comes back unsuccessful. Third, the unknown-class case keeps its current message.